The global-map settings loader builds its reactive chain from single-letter method calls (.a, .b, .c, .e) whose meaning is unclear. They probably don't match the RxJava API the project compiles against. The chain should read with the standard operators, like the sibling map-info and indoor-map loaders, so it builds and can be maintained. Its behaviour must not change.

Today MapSettingsObservable starts from eventDb.observeEvent(eventId, locale) and applies a run of calls named .b, .a, .c and .e. Their order and arguments show the intent. A fallback of EventEntity2.MAPPER covers an empty result. A predicate keeps only events that UpdateChecker.isNewer finds newer than cachedEntry. A second predicate requires mapSettings with a non-null, enabled global map. The event is then swapped for mapApi.getGlobalMap(mapId) wrapped in MapHolder. An empty outcome falls back to new MapHolder(null), and the work runs on a background scheduler. subscribeActual forwards with .b(observer). None of these names says what it does.

I'll rewrite each step with the operator it plainly stands for: defaultIfEmpty, filter, flatMap into a Maybe via map(MapHolder::new).toMaybe(), toSingle(new MapHolder(null)), subscribeOn(Schedulers.io()), and subscribe(observer). This matches how MapInfoObservable and IndoorMapObservable are being written, so I keep the ordering and the explicit Predicate/Function casts rather than restructuring. The mapSettings filter runs after the freshness check, and I keep that order. A test should pin three cases. If the event is not newer, or the global map is missing or disabled, the Single emits MapHolder(null). Otherwise it emits the fetched global map.